The comment list screens each finish a pull-to-refresh list's loading and refreshing states through differently named methods. In this sellhouse screen those are onLoadComplete and onInitialLoadDone, while others use finishLoadMore, completeLoading or stopRefreshing. The screens should all call the one method name for ending a pull-up load and the one for ending a refresh. The sellhouse comment list should also hold typed entries rather than a raw LinkedList.

Right now the sellhouse comment screen keeps comments in a raw LinkedList and ends its list loading with onLoadComplete and onInitialLoadDone. On a 200 reply it builds the adapter, refreshes it, ends the pull-up load, sets more data to true and ends the refresh. On a 202 it ends the pull-up load and sets more data to false. After a new comment comes back from posting, it appends it and ends the pull-up load again. The other comment screens do the same work through yet other method names. That is the problem: each screen names the same two actions in its own way. I'll switch every screen to onPullUpRefreshComplete and onRefreshComplete and keep the call order and setHasMoreData values exactly as they are. I'm typing comments as LinkedList<SellhouseCommentList>, which matches what is appended after a post.

The 202 branch still assumes an earlier 200 built the adapter. If it did not, the exception is caught, and I'm leaving that path alone. Every screen and refresh listener still calling an old name must be updated, and I should check that the list view class really offers these two methods. A test should confirm that 200 leaves more data enabled, 202 disables it, and both end the pull-up state.